Our activities build their onCreate join points through a homegrown factory in the unnamed package rather than through the AspectJ runtime. That leaves the woven code depending on a local helper that duplicates what the AspectJ runtime already offers. We want every woven activity to build its static part, method signature and runtime join point with the standard AspectJ runtime, and the advice should see exactly the same join point data as today.

Right now each woven activity's ajc$preClinit creates a JoinPointFactory from unnamed. It passes the source file name and the class, then calls makeStaticPart with "method-execution" and a signature from makeMethodSignature. The signature arguments are modifier "4", name "onCreate", the declaring type, parameter type android.os.Bundle, parameter name savedInstanceState, empty exceptions and a void return. The call also passes a line number: 16 in this class, 15 in another. In onCreate, JoinPointFactory.makeJoinPoint builds the runtime join point with this as both this and target and the bundle as the single argument. The AspectJ runtime's org.aspectj.runtime.reflect.Factory has direct equivalents: the constructor, makeSJP, makeMethodSig and the static makeJP. I'm switching to those instead of keeping a wrapper that forwards to them. This is a rename of calls with the same arguments, so the strings, the line numbers and the argument order in the closure state array must not change. The closure casts by position: activity, bundle, join point.

The same edit goes into every activity that imports JoinPointFactory. That includes the ones that fetch the dispatcher through getInstance rather than aspectOf. I'm leaving AspectDispatcher as it is. Whether the unnamed JoinPointFactory can be deleted afterwards still needs a check for remaining callers. The build also needs the AspectJ runtime on the classpath, which the existing org.aspectj.lang.JoinPoint import suggests is already there. A test should launch one activity and assert what advice receives. It should check the kind "method-execution" and the signature name onCreate with one Bundle parameter. It should also check the source line, and that this, target and args match the activity and its bundle.